On devices older than Android M, opening the fingerprint dialog crashes the app. There is no fingerprint sensor API on those versions, but the dialog still tries to set up crypto, start listening, and stop listening again on dismiss. The dialog should open and close cleanly on those devices, with Cancel closing it and the user left unauthenticated. Users on older phones should not hit a crash on the login screen.

Right now FingerprintDialog always calls FingerprintHelper.initCryptoTools and then mFingerprintHelper.startListening when it starts up. dismiss() always calls mFingerprintHelper.stopListening before super.dismiss(). Before Android M no helper is created, so mFingerprintHelper is probably null there, and both paths throw a NullPointerException. The dialog crashes on show, and it would crash again on Cancel. I am adding a null check around the crypto setup and the listen call, and another around stopListening in dismiss(). The comment should also say that nothing listens before M. An alternative is to check the SDK level inside the dialog itself. Checking the helper is better because it depends only on whether the helper was built, so the dialog needs no second copy of the version check. I still need to check that nothing reads getCryptoObject on old devices and expects it to be non-null.

For the test, I temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, and restore it in a finally block so later tests are not affected. Then I build a FingerprintDialog with false for the encrypting flag and show it. I tap fingerprintCancelButton and assert that the dialog is no longer showing and that isUserAuthenticated() is false.